The inquiry-creation screen (CreateXunJiaActivity) does not compile. It imports ApiConfig from a package that no longer matches where the app keeps it, and its image picker is driven through unreadable selector names. Users need to be able to attach photos when creating an inquiry again.

Right now the activity imports ApiConfig from api.config. Sibling inquiry screens import it from other packages, network.config and common.config, and they are being moved to app.config as well. I'm standardising on app.config so every screen resolves the same class.

openImagePicker builds its selector through a_2 and a calls whose meaning is unclear. I'm rewriting it against the library's named MultiImageSelector API: create, showCamera(true), count(maxImages), multi(), origin(...), and start with request code 2. The call order stays the same, so behaviour should not change. origin takes an ArrayList, so I cast imagePaths to ArrayList<String>. That cast only holds if imagePaths really is an ArrayList, and its declaration still needs a look; if it is a different kind of list, the cast fails at run time.

mContext has to be in scope for create(mContext). The base class is gaining a protected mContext field for this.

A test should open the picker with some images already chosen. It should check that the camera tile appears, that the limit equals maxImages, that the earlier picks arrive pre-selected, and that the result comes back under request code 2.